When a link carries extra query parameters after the button name, as in "btnname=2&a=b", the extracted button name comes out as "2&a" instead of "2". Button names should be read correctly whether or not other parameters follow, so buttons resolve to the right target.

Right now the method looks for the first occurrence of "btnname" in linkName, takes the text after it, and splits that on "=". It returns the second piece, trimmed. When nothing follows, as in "x?btnname=2", that piece is "2". When more parameters follow, the next "=" cuts the text so the piece becomes "2&a". The old comment describes this outcome, but it is not a useful result. Callers probably compare this name against known buttons, so the trailing "&a" makes the match fail.

The smallest fix is to keep the existing split and then cut param[1] at the first "&", trimming what is left. Pulling in a full query-string parser would change more behaviour than this needs. Some edge cases keep their current behaviour: the method still returns null when "btnname" is missing or no "=" follows it. A value such as "=&x" turns into an empty string. That happens because split("&") on a string that starts with "&" gives a leading empty element, and I leave this as it is.

I will update the comment to match the new behaviour. A test should check that "x?btnname=2" and "btnname=2&a=b" both give "2", and that input without "btnname" gives null.